The area-code picker does not build or run against the indexable list library. It calls the adapter and the list view through short, unclear method names. As a result the country list, its item clicks, and the pinned "常用地区" header do not work. The screen should show all of these correctly so users can pick a dialing code.

Right now onCreate in AreaCodeActivity builds a CountryAdapter and attaches it to mIlCountry. It then calls adapter.a twice, once with allCountries and once with an AreaCodeItemClickListener. It also calls mIlCountry.a with the SimpleHeaderAdapter that holds the four common countries. Those one-letter names are unclear and do not match the library's public API. That API offers setDatas, setOnItemContentClickListener and addHeaderAdapter, so I am switching to those names. The order stays the same: data, then listener, then the header, then loadCountries.

One edge case matters here. allCountries is still empty when setDatas runs, because loadCountries only runs at the end of the method. I need to check that loadCountries pushes the loaded list back to the adapter, probably through setDatas again, rather than only filling the field. Otherwise the screen shows just the header.

A test should open the screen and check three things:
- the "☆" header lists the common entries;
- the full list fills in after loading;
- tapping an item reaches the click listener.